When a ScaleView's labels are positioned at the top, the label text is drawn too high and gets clipped or overlaps the top edge. Top labels should sit fully inside the view. Separately, the styled attributes read in the constructor are never released, and they should be.

The label baseline is computed as scaleY. For TextPosition.Bottom it is pushed down by textSize + textGap + scaleHeight + lineHeight. For Top nothing is added, so the baseline stays at scaleY. Text is drawn upward from its baseline, so the glyphs probably extend above the intended area. Offsetting by textSize in the Top case puts the text's full height below the starting point, which matches how the Bottom branch accounts for textSize. Using font metrics would be more exact, but textSize keeps it consistent with the existing arithmetic. A test or visual check should confirm that Top labels render fully inside the bounds, that Bottom output is unchanged, and that empty-text ticks still return early.

In the constructor, obtainStyledAttributes is passed straight into parseAttrs and never recycled. I'll hold the TypedArray in a local, parse it, then call recycle(). parseAttrs still needs a look to make sure it doesn't keep the array.